The blob file iterator hides read failures. When the underlying blob throws an IOException, hasNext just reports false, and next returns null at end of data or on errors. Callers cannot tell a real end of data from a broken read. Failures should reach the caller as exceptions instead of being turned into false or null.

Right now BlobFileIterator wraps a BlobFile. Its hasNext catches the IOException from blob.hasNext(), logs it, and returns false, so a failed read looks like a normal end of iteration. next calls blob.readNext() and dereferences token.userData. When readNext returns null at end of data, that dereference throws, and the broad catch logs it and returns null. A for-each loop over this Iterable therefore either stops early without notice or hands out null entries. The Iterator contract lets neither method throw a checked exception, so the checked IOException has to be wrapped. For hasNext, UncheckedIOException is the natural fit, since the cause is always an IOException.

In next the catch covers any Exception, including the dereference failure at end of data, so I wrap it in IllegalStateException. It is tempting to throw NoSuchElementException for the end-of-data case, but that would mean restructuring the catch, and I am keeping the change small. I keep the logging in both methods, and I update the constructor comment and the one in next so they describe the new behaviour. Tests should check three things: a blob not opened for reading makes hasNext throw UncheckedIOException with the original cause, next past the end throws IllegalStateException, and normal iteration still yields each userData. Callers that relied on a false or null result probably need a look.